The settings screen, like several other activities, still wraps each findViewById lookup in an explicit cast to the view type. That cast is redundant now that the lookup is generic. Lint flags it as noise. The view lookups should read cleanly without changing which views are bound or how the screen behaves.

In the settings activity's setup, I look up four views: versionText and exitDebugView as TextView, and notificationToggle and loginToggle as ToggleButton. Each lookup goes through findViewById with a leading cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Because the fields are already declared with those types, I can drop the casts and the compiler will pick the same types. I'm not converting to view binding or adding a helper here. That would be a much larger change, and this pass should stay mechanical. The login activities, the grid activity including its dialog and adapter lookups, and the splash screen get the same treatment so the cleanup is consistent.

There is one edge case. A wrong view id would not fail differently, because the implicit cast happens at assignment just as the explicit cast did. Either way it still fails with a ClassCastException, so behaviour is unchanged. I need to confirm the project compiles against an SDK where findViewById is generic, which is probably already true given the other files. No new test is really needed. A build, plus opening the settings screen and checking that the version text and both toggles still bind, is enough.